When a user switches the playback site on a movie's detail page and then plays, a brand-new play-history entry is saved under whichever site was current when the page first built its cached base record, not the site the user picked. The saved history should reflect the site actually used, so that resuming from history goes back to the right source.

Right now getBaseMediaRecord builds mBaseMediaRecordCache once and keeps it, copying site fields from mCurrentMediaSite at that moment. When a play history row already exists, the code overwrites its site name from mCurrentMediaSite, so that path is fine. When no row exists, though, the cached base record is saved with only its episode index changed, and it still carries the stale site. The site-selection handler sets mCurrentMediaSite to the chosen MediaSite but never touches the cache. I could patch the new-row branch to set the site name the same way the existing-row branch does. But the cached record would still hold the old site for any other caller of getBaseMediaRecord. Dropping the cache where the site changes is simpler and fixes every caller at once.

The next call then rebuilds the record from the current site. Any episode index set on the old cached object is lost along with it, which seems acceptable since it belonged to the old site. The comments in the history code and on getBaseMediaRecord need to stop saying site changes never reach the cache. The test should switch the site to qiyi on a movie, play, and assert that the only history row has siteCharName "qiyi".